The board-size radio group on the 2048 play screen is checked by raw integer resource ids. These ids mean nothing to a reader, and they break quietly when the resource table is regenerated and the numbers shift. The renderer should check the 4, 5 and 6 size buttons by their named ids, so the selection keeps following the UI state.

UiStateRenderer, in its variant-0 body, takes the board size's ordinal and calls rgSize.check with one of three literal ints: 2131362822, 2131362824 or 2131362826. Ordinal 2 goes to the third, and any other unmatched value throws NoWhenBranchMatchedException. The binding classes for both the 2048 config and play fragments carry comments naming 2131362824 and 2131362826 as rbSize5 and rbSize6. From that I infer 2131362822 is rbSize4. Those generated values hold only for a single build of the merged resources. Once ids get reassigned, check() would select the wrong button or none, and nothing would fail at compile time.

I'll import com.alrenix.xbjbox.R and use R.id.rbSize4, R.id.rbSize5 and R.id.rbSize6. The branch structure and the exception path stay exactly as they are. The same literals also appear in the binding impls' sViewsWithIds tables and their checked-id callbacks, so those need the same treatment. The jigsaw binding and the preview fragments' raw loads should be converted too, to keep everything consistent. A test should render each BoardSize and assert that rgSize's checked id equals the matching R.id value.